The playback-history screen keeps the chosen start time for history playback in a private field with the misspelled name `curreHistoryTime`. The typo makes the field harder to find, read and search for, and the debug log message on a list click repeats the misspelling. Please give the field a correctly spelled name everywhere it is used, including that log message, so the code reads clearly. Behaviour must not change: clicking an entry, loading the list, and starting playback with or without a selected entry should all work exactly as they do now.

The fragment stores the start time of the history entry to play in a private long, `curreHistoryTime`. It is set in three places. The list's item click handler sets it from the clicked entry's `beginTime`, then calls stopPlay. The list-loaded callback sets it from the first entry when the list is non-empty and passes it to `mPresenter.ChangePlayModel(true, ...)`. playVideo, when not playing, falls back to the first entry if the value is 0, or shows the "no history" message if the list is empty. It then hands the value to `mPresenter.startPlayHistory`. The field's doc comment already describes the 0-means-unset rule. The only problem is the truncated name "curre", which looks like a typo for "current".

I'll rename it to `currentHistoryTime`. Because the field is private, every reference lives in this class, so the rename touches nothing outside it. No other file needs changing. I'll also update the log string in the click handler that embeds the old name, so logs match the code. The other log lines only say "the history time is", so they stay as they are. I considered also tidying `ChangePlayModel`'s capitalisation, but that is a presenter method. Renaming it would reach into other files and go beyond this fix, so I'll leave it alone.

Control flow has to stay exactly the same. That includes the check for `== 0` before falling back to `videos.get(0)`, and the early return with `java_phf_nhvf` when `videos` is empty. It also includes the order of click handling: assign the time, then stopPlay, then play. I'll check that no reflection or serialization depends on the field name. That is unlikely for a private Android fragment field, but worth a quick search.

No new test is strictly needed for a rename. Any existing tests should still confirm three things. Clicking an entry makes `startPlayHistory` receive that entry's `beginTime`. Loading a non-empty list calls `ChangePlayModel(true, firstBeginTime)`. Playing with an unset time and an empty list shows the no-history message and does not start playback.